In the AI weighing settings screen, picking the 10K or 20K weight level doesn't stick. Saving always stores 30, apparently whichever radio button is checked. The saved level should match the button the user chose, so the AI weighing behaves as configured.

The save handler in SzYjAiSbFt compares rgCfSb.getCheckedRadioButtonId() against R.id.rb_level_1_0k and R.id.rb_level_2_0k. It sets nCfSbZl to 10 or 20 on a match and to 30 otherwise. The comment already refers to the buttons as rb10K and rb20K, and the settings test clicks R.id.rb20K. So the layout's buttons probably carry those ids, which means neither comparison ever matches and the else branch always saves 30. I'll compare against R.id.rb10K and R.id.rb20K directly. Renaming the layout ids to match the code would reach further, because the test and likely other references use the rb names.

The fallback stays the same: anything other than those two ids, including -1 when nothing is checked, still maps to 30. It's still worth checking that the old ids aren't used anywhere else. A test should pick rb20K, save, reopen, and assert that SPUtils.getInt("ai_cf_sb_zl", 10) returns 20 rather than 30.